When I open the warehouse pick screen for a production order, it can start from the deposits chosen for the previous order. If the new order has no default deposits, the old "from" and "to" deposits are still active and the pick moves stock that should stay where it is. Each order should start with no deposits unless it has defaults of its own.

Right now TestataPrelievoMagProdFragment keeps idDepositoDa and idDepositoA in static fields. The comment says they change only when a default is found or the user picks a deposit. caricaDepositoDaDefault and caricaDepositoADefault run when the view is created. When an order has no idDepositoProduzione and its detail rows have idDeposito 0, they probably find nothing to set, so the ids left by the last pick stay in place. Because the fields are static and outlive the view, they carry over from one order to the next. I could stop sharing the ids across instances. That would touch every caller that reads the statics, so the smaller fix is to set both ids to 0 in onCreateView just before the defaults load. I'll update the comment to match. While I'm in here I also clear dataDocumento and noteTrasferimento in onDestroy, but only when they still point at this fragment's views, so a newer instance's references are left alone.

The test in ProduzioneTest opens the pick once; that first order's defaults are deposits 1 and 4. It closes the screen, sets OrdiniProduzione.idDepositoProduzione and OrdiniProduzioneDettaglio.idDeposito to 0, and opens it again. It confirms TUBO-20 and saves, then checks that giacenzaAttuale for MagazzinoArticoli row 1 is still 500. The earlier test shows the same save with deposits set lowers it to 490.